The shared item base class and the app-side performance and control classes have had their methods renamed, and the performance class no longer builds against them. It still calls the old names for adding and fetching children, copying base fields, reading the app performance's fields and setting part parameters. It also exposes the category name under a misleading name. Separately, the paste and transfer code needs a way to set a performance's program change number from outside and have that count as an edit. Performance should build again and behave exactly as before, plus allow that.

Right now Performance builds its four children (parts, effects, controllers, tone) through the base class's addChild. copyPerformance calls copyFields on the base, then re-reads the copy's children by position 0 to 3 with getChild. The conversion from the app's performance reads getVolume, getKeyMode, getSplitPoint, getBalance, getPartAVoice, getPartBVoice, getReleaseTimeA/B and getPanSpread. It writes release time and low key through setPartReleaseTime and setPortamentoType. None of those names exist any more on the base class and the app classes, so the class fails to build until every call site follows the new names.

The mapping for the base class is straightforward: addChild becomes addItem, getChild becomes getItem, and copyFields becomes copyInto. The surrounding files follow the same pattern, for example FS1RVoice moves to addItem and super.copyInto. On the app performance the new accessor names are getCutoff, getMode, getPitch, getLevel, getPart0Level, getPart1Level, getAttack, getRelease and getVersion. On the part they are setPartParam09 and setPartParam16, and the control data's voice number is now getIndex. Several of these names are unclear and do not obviously match what the code uses them for, such as reading volume from getCutoff or pan spread from getVersion. I am treating them as the same accessors under new names and keeping every formula and position as it is. I should still check each pairing against the app classes, because a swapped pair such as attack and release would build cleanly and quietly break converted performances.

getTitle only returns the category name from CategoryList, so I am renaming it getCategoryName. Anything that calls getTitle on a performance has to move with it, and that still needs a search across the project. The comment that says partBLowKey goes through setPortamentoType now names a setter that no longer exists. The wording needs a touch, but the behaviour it describes stays the same.

The transfer code needs to renumber a performance's program change, so I am adding a public setter next to setSlot. Unlike setSlot, it sets modified, because a changed program number is a real edit that should mark the performance dirty. The value is cast to a byte, matching how the field is stored. Callers passing 0 to 127 get what they expect, and anything outside that range wraps, so it is up to callers to stay in range. I am not adding clamping, to keep this a rename with one small addition.

Several other things stay the same. The child order must not change, because copyPerformance relies on positions 0 to 3, and I am keeping that invariant and its comment. Modified is still cleared after reset so that a new performance starts unmodified. The scaling factor, the fold of voice numbers 64 and up into 0 to 63, the split-point handling and the balance logic stay the same.

For tests, I want to confirm these behaviours:
- A fresh Performance is unmodified and holds its children in the order parts, effects, controllers, tone.
- After copyPerformance, the copy's fields reference its own children of the right types.
- Converting an app performance with volume 99 gives 127, and volume 50 gives 64.
- A pan spread of 3 gives panpots of 79 and 49.
- In split mode part B's low key is the split point plus one; otherwise it is 0.
- The release values land on the parameter that previously held release time.
- The new setter stores the value and flips modified to true.